On the register, login and reset-password screens, the phone number and SMS code checks accept input that is not all digits. Only the last character has to be a digit, so "1234567890a" fails but "a2345678901" passes. The SMS resend countdown also misbehaves: restarting it leaves the old timer running, and it keeps ticking after the screen is closed. Picking an avatar on registration can fail silently. Input should be fully numeric, timers should not overlap or outlive the screen, and failures should show a message.

The validation uses String.matches with ".*[0-9]". Since matches anchors the whole string, that pattern only requires the final character to be a digit; anything can come before it. The length checks (11 for the phone, 6 for the code) run first, so switching to "[0-9]+" is enough to demand all digits. The same pattern appears in RegisterActivity, LoginActivity and ResetPasswordActivity, so I'll fix it in each place. A stricter phone-format regex is tempting, but it isn't asked for and could reject valid numbers. A test should pin down that a leading letter in an otherwise valid 11-character phone, or in a 6-character code, shows the "is number" message.

In each countDownTimer(int) method, a new CountDownTimer is assigned to the field and started, but whatever timer was already there is never cancelled. Calling it twice leaves two timers updating the button. Nothing cancels the timer when the activity goes away, so its callbacks can still reach views after onDestroy. I'll cancel any existing timer before creating a new one and add an onDestroy override that cancels it before calling super. The null checks cover the case where no code was ever requested. In RegisterActivity, the NullPointerException catch around the image upload only prints a stack trace. I'll also show the operate_failed_agen toast so the user knows to try again.